The connector tests for Chartboost and Fyber each build the same recording setup by hand. Each registers an ad listener that logs "displayed"/"closed" callbacks and a reporter expander that logs engine events. The copies can drift apart, and every new connector test would need to paste them again. The tests should share one recording setup that behaves exactly as today.

In ChartboostTest's setup, after the ConnectorManager is created, I add an anonymous AdListener that appends "displayed TYPE" or "closed TYPE" to appCallbacks. I also add a ConnectorEventExpander to manager.getReporter(). It appends "type data" to engineEvents inside a synchronized block and returns null, so it only records and never expands. FyberTest repeats the same block word for word. The shared harness class already wraps other connector plumbing such as startConnector and settle, so this wiring belongs there as a static method taking the manager and the two lists.

The method has to keep the exact string formats, because the test assertions match on that text. It also has to keep the synchronization on engineEvents, since events may be appended from another thread, and return null from the expander. Both lists must be passed in as final parameters so the anonymous classes can capture them. Each test then drops its imports of AdListener, Advertising and ConnectorEventExpander, and the harness gains them plus ConnectorManager. JSONObject may still be used elsewhere in ChartboostTest, so I'll check that before touching that import. No new test is needed: the existing Chartboost and Fyber tests still passing with unchanged recorded strings shows the behaviour is kept.